The conversation list presenter, along with several other screens and view models, routes basic operations through a helper class named `eu4` whose purpose is unclear from its name. These operations are null-safe string equality, reporting an uninitialized property, and creating state flows. Readers have to look up what `eu4.c` and `eu4.m` do before they can follow list-type checks such as "CHANNEL", "tags" or "OUTBOX", or the `pagerAdapter` guards. I want these calls written with the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same.

In the presenter, `eu4.c` is used only as a two-argument equality check. It compares `viewModel.listType` with literals such as "CHANNEL", "tags", "NOTIFICATIONS", "OUTBOX" and "USER_LIST". It compares `pageCategory` with "SNOOZED" and "spam". It compares the "ACTION" argument with "2", and a page's "LIST_CATEGORY" with `selectedTab`. `eu4.m` appears each time `this.pagerAdapter` is null, always as `eu4.m("pagerAdapter")` followed by `throw null`. None of this is broken. The problem is that the name tells a reader nothing, so every branch in the long bind method needs a lookup before it can be trusted.

Several operands can be null. `argsFiltered.getString("ACTION")` returns null when the key is missing, and `listType` or `selectedTab` may be unset. So the replacement has to be null-safe: equal when both sides are null, false when only one is. `Intrinsics.areEqual` gives exactly that. `Intrinsics.throwUninitializedPropertyAccessException` is the standard way to report a lateinit-style property that was read before it was set. Another renderer already calls it for "viewModel", so the presenter becomes consistent with code that exists today. Before relying on this, I still need to check that `eu4.c` really is plain null-safe equality and `eu4.m` really throws that exception with the given name. If either does anything extra, the swap is not neutral.

I prefer this over `java.util.Objects.equals` or calling `.equals` on the literal, although both would work for strings. The file already leans on Kotlin runtime classes such as `CollectionsKt`, `ArraysKt` and `RangesKt`, and using `Intrinsics` matches how the rest of the codebase expresses these idioms. I am keeping each `throw null` after the uninitialized-property call. The Java compiler does not know that the call never returns, so without the throw, it would let the code that follows use a null `adapter`. The `f39.n` calls on "ASSIGNED", "assigned", "FOLLOWING" and "SHARED" do something I have not confirmed, so I am leaving them for a separate pass rather than guessing at their meaning.

The edge cases are all about nulls and exact matching. `isChannelAction` must remain true only when ACTION is exactly "2", and false when ACTION is missing. The create button must still be hidden for "SNOOZED" and "spam" pages and for the excluded list types. The tab-selection loop must still stop at the page whose "LIST_CATEGORY" equals `selectedTab`, and a null category must still not match a non-null tab. The comparisons are case-sensitive today, and they must stay case-sensitive.

The same substitution needs to happen wherever `eu4` is used. That includes the view model, where `eu4.mutableFlow` becomes `StateFlowKt.MutableStateFlow` with the same initial values, including `Boolean.FALSE` and 0. It also includes the web view activity, the link formatter and the download task, which all guard `iamSDK` and compare ids and locations. Any comment that mentions `eu4.m` should name the new call instead. Each file that no longer uses `eu4` should drop its import, and each should add the `Intrinsics` import.

A test should bind the presenter with each list type and check that the pager gets the same pages and titles as before. It should include a missing ACTION and an ACTION of "2" to pin down `isChannelAction`. It should check create-button visibility for "SNOOZED", "spam" and an ordinary category. Finally, it should force a null `pagerAdapter` and assert that the thrown exception is `UninitializedPropertyAccessException` and that its message names "pagerAdapter".